The MlltFrame parcel constructor calls `com.google.android.exoplayer2.util.n0.i` on the deserialized deviation arrays. That name says nothing about what the call does, so the constructor is hard to read and review. Callers should name the ExoPlayer utility by its real, descriptive API, matching the rest of the codebase.

When MlltFrame is rebuilt from a Parcel, it reads bytesBetweenReference and millisecondsBetweenReference with readInt. It reads the two deviation arrays with createIntArray and passes each through `n0.i` before assigning the field. The same opaque `n0.i` call shows up in TimedPayload and QueuedSubtitleDecoder. Those files are moving to readable names such as `Util.castNonNull`, `ParsableByteArray` and `Assertions`, so this file should follow. The call is a non-null cast for the nullness checker. It should not change what ends up in bytesDeviations and millisecondsDeviations, though I still need to confirm `n0.i` and `Util.castNonNull` really are the same method.

I'm keeping the fully qualified form here instead of adding an import, so the edit stays at the call sites only. I'm also not swapping in a checkNotNull-style assertion: that would change behaviour when createIntArray returns null, and this edit should be a pure rename. A parcel round-trip test should write a frame with non-empty deviation arrays and check that both arrays and both int fields come back equal.